When JBuilder builds an EJB group for a JOnAS server, the JOnAS-specific deployment descriptor (jonas-ejb-jar.xml) is never produced, because the JOnAS EJB service gives the host no way to convert the descriptors. Users have to write that file by hand. The build should generate it along with the standard descriptors.

JonasEjbService extends EjbService. Right now it only contributes test-client code generation; the method just above builds a try/catch that rethrows. It does not override the hook the host calls during an EJB group build to get a descriptor conversion. So the base behaviour applies, and from what we see, no jonas-ejb-jar.xml is written. The fix is to override createDescriptorConversion(DeploymentDescriptor[], EJBGRPFileNode, BuildReport) and return a JOnAS-specific AbstractDescriptorConversion. Keeping the XML generation in its own conversion class, not inside the service, matches how the host is meant to be extended.

That conversion class, JonasAbstractDescriptorConversion, is a separate file. It needs the constructor (dds, grpNode, report) and the logic that emits jonas-ejb-jar.xml. I need to confirm the base class's exact signature and what it returns by default. A test should build an EJB group with several beans and check that jonas-ejb-jar.xml is created with an entry for each bean. Problems should go to the BuildReport, not throw.